The dialog click listener that routes the downline, hadiah, kolektif-list and saved-number dialogs no longer builds against the rest of the project. The helper types, holder classes and fields it reads have been renamed or moved, so it still refers to names that are gone. The affected actions are: edit downline, transfer saldo, toggling downline status, redeeming a hadiah, and deleting a kolektif list, a kolektif number or a saved destination number. Each of them should keep sending the same command with the same parameters and refresh the same UI as before, against the current types.

This listener switches on an action number. It casts `target` and `data` to whatever that action expects, then either starts an activity or sends an encrypted command through `LoginRequestState.sendCommand`. The commands are `updateDownlineStatus`, `tukarHadiah`, `deleteKolektifList`, `deleteKolektifListNomor` and `deleteResellerNomorTujuan`. Today it still refers to an earlier set of names. It uses `g1_2` as the submit callback and reads `owner` on the `AppContainer` dialogs. It reads the activity `session` field as an `AlertDialogHelper`. It reads `task` and `helper` on `OmniProdukCallback`, `typeRegistry` and `encoders` on `ModelRegistry`, and `SelectionHolder` and `TujuanInputHolder` for the saved-number flow. It builds params with `EditTextHelper.params` and `paramsOf`. All of these have moved or been renamed elsewhere, so the file no longer compiles.

The job is to re-point every reference without changing behaviour. The submit callback becomes `SubmitCallback`, still taking this listener, the same mode numbers (7 for status, 12 for hadiah) and the waiting dialog. The dialog owner is now `target`. The session the activities expose is a Volley `RequestQueue`, and that matches what `sendCommand` takes. On `OmniProdukCallback`, `first` is the queue and `second` is the producing `UiTaskRunnable`. On `ModelRegistry`, `parent` holds the `KategoriMenuModel` and `context` holds the context. Params come from a single `mapOf` that handles both one pair and two pairs. I still need to check that `DownlineListActivity.session` and `HadiahActivity.session` really are typed `RequestQueue` now, and that `mapOf` keeps insertion of both pairs.

The saved-number deletion needs the most care. The selection payload is now `SearchState`: `nameInputOrItems` holds the list, `modelOrAdapter` holds the adapter, and `listener` holds the dispatcher. I cast that to `TaskDispatcher` and take its `target` as a `TransaksiClickListener`, which matches how that class exposes `target`. The input holder becomes `ToastTask`, with `input` for the edit text and `actionButton` for the clear button. Both adapters become `HomeSectionAdapter`. The old code posted `new DispatchRunnable(dsp, 1)` to refresh the edit text's adapter. Mode 1 probably meant notifying the adapter. Rather than look for a renamed equivalent, I'll post `tujuanAdapter::notifyDataSetChanged` directly, which states the intent plainly. I should still confirm that mode 1 did nothing beyond that.

I'm keeping the order of operations as it is. In the kolektif-list case, the menu id is still read through the `ModelRegistry` cast before any request is built, so a wrong payload still throws before anything is sent. In the downline-status case, the requested status is still the inverse of `getAktif()`. The clear button is still hidden only when `tujuanList.size() == 0` after the removal. The edit-text adapter's `items` is still set to the very same list object the edit text holds, and `loading` is still reset to false on both adapters. The binder codes (16, 17, 17) and the `UiTaskRunnable` ids 6, 10 and 18 stay as they are.

Other code has to agree with these field names. That means `SearchState`, `ToastTask`, `OmniProdukCallback`, `ModelRegistry` and `AppContainer` must expose exactly the fields I read. The ids 6, 10 and 18 must also still mean the same refresh jobs in `UiTaskRunnable`. I'll check each of these rather than assume it.

A test should pin down the following. Each action sends the expected command name with the expected parameter keys and values, including `status` as "0" for an active downline and "1" for an inactive one. Edit and transfer start the right activity with the `user` extra. Deleting the last saved number hides the clear button and removes the model from both lists. The edit-text adapter ends up sharing the edit text's list and gets a refresh posted.